The serializers that decode search suggestion sections carry explicit casts on every value that comes back from decodeNullableSerializableElement. Those casts are redundant noise. They make the generated-style code harder to read and keep in step with the other renderer serializers, so they should go.

In the deserialize loop of SearchSuggestionsSectionContentSerializer, index 1 decodes a MusicResponsiveListItemRenderer and the other branch decodes a SearchSuggestionRenderer. Both pass the value read so far back in, so a repeated key is decoded with the earlier result. Each result is then cast to the field's type. The serializer instance passed in is probably already typed for that renderer, so the element type is inferred and the cast adds nothing. The same pattern shows up across the sibling serializers for shelves, carousels, tabs and overlays, and some encode paths also recast a value that is already a CompositeEncoder. I want to strip all of these together so the family stays uniform.

I'm only dropping casts. The index dispatch, the mask bits (1 and 2 here), and the passing of the previous value all stay exactly as they are. The one thing to confirm is that each serializer's generic type matches its field. If any of them is raw or untyped, dropping the cast will fail to compile, so the build is the real check. A round-trip test is worth keeping as a guard. It should cover each branch, an absent key leaving the field null, and a duplicate key reusing the prior value.